The data binding classes in the device module are hard to read and maintain. They refer to the binding framework through unclear short names: the binding component type, the nullability annotations, and single-letter methods for running bindings, checking for pending work, invalidating, handling field changes and setting variables. Nobody can tell which framework hook each override implements. I want these classes, starting with the device list item binding, to use the data binding library's own names, so their overrides line up with the framework and the code reads like ordinary Android data binding. Behaviour must not change.

The device item binding has nothing to evaluate. Its d() override only zeroes dirtyFlags under the lock. k() reports whether dirtyFlags is non-zero. m() sets dirtyFlags to 2 and then calls r(). p() always returns false. w() accepts variable id 40 for the view model. The logic is fine. The problem is naming: the constructor takes an l_2 component, nullability is marked with P_2, and each override carries a one-letter name whose framework role you have to guess.

I map each name to the framework hook it plainly implements. d is executeBindings, k is hasPendingBindings, m is invalidateAll, r is requestRebind, p is onFieldChange and w is setVariable. l_2 becomes DataBindingComponent and P_2 becomes androidx Nullable. In this class I only rename; the bodies stay the same, so flag values and the id check do not move. There is one catch. The old p took (localFieldId, fieldId, object), while onFieldChange takes the Object before the final int. I reorder the parameters to match that. Because the method is annotated @Override and ignores its arguments, the compiler catches any mismatch with the base, and behaviour cannot change.

I can't do this to one class alone. The overrides must match the renamed methods on the shared base, so the base binding class and every sibling implementation move together. That covers the select-time, scan-device and alarm-edit bindings. The scan-device and alarm-edit bindings also use the renamed mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox, LiveData and NonNull. Any caller of the old single-letter methods elsewhere in the project probably needs the same update. I still need to search for those callers.

For tests, the observable contract should be pinned. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange always returns false. setVariable with id 40 stores the view model and reports it handled, while any other id reports not handled. A clean build confirms every override still binds to the base after the renaming.